The focus-requester modifier node is written against opaque types and short method names (k92, kz0, iz0, I0, J0, x.a.b, x.a.j) rather than the Compose focus API. That makes its attach and detach bookkeeping hard to follow and hard to check against the element that creates and updates it. It should be expressed in terms of Modifier.Node, FocusRequesterModifierNode and FocusRequester, keeping the same registration behaviour.

Right now lz0 extends k92, implements kz0, and holds an iz0 field named x. In I0 it passes itself to x.a.b, and in J0 it passes itself to x.a.j. The comment says x has to be set before either method runs. FocusRequesterElement is moving to a real FocusRequester. Its update already removes the node from the old host's focus-requester node list, swaps host, and adds the node to the new host's list, and its create assigns node.host. So this node has to match. I'll make it a Modifier.Node implementing FocusRequesterModifierNode, rename the field to host of type FocusRequester, and map I0/J0 to onAttach/onDetach. Attach adds to host.getFocusRequesterNodes$ui() and detach removes from it.

The invariant stays the same: host must be set before attach or detach, and both calls pass the same instance. Otherwise removal could miss the entry that was added. A test should check three things. After attach, the node appears in the requester's list. After detach, it is gone. After an update to a new requester, only the new requester holds it.